Announcement and answer messages from the config need their placeholders filled for a given player, from the player's name and display name. The placeholders are %PLAYER%, %PLAYERDISPLAY%, %TOTALTIME%, %TOTALLOGONS% and %SESSIONTIME%. The &-colour codes should also be converted, including upper-case hex letters. The current colour helper only catches lower-case codes. If a player has no recorded join time, the session time should read "Unknown" instead of failing. Separately, the plugin should report anonymous usage metrics on enable, and keep running normally if metrics cannot start.

Right now the class already keeps playerTimeOnline, which maps player names to join timestamps in epoch seconds, and it stores per-user totals under users.<name>.timeplayed and users.<name>.timesloggedon. It also has a PrettyPrintDate formatter and a colour helper that rewrites &-codes using the pattern (&([a-f0-9])). That pattern is case-sensitive, so &C is left alone. No single method turns a configured message into the finished text for one player, so callers such as the logoff broadcast in the listener have nothing to hand the message to.

I'll add a method that takes the message, the player name and the display name, and substitutes each placeholder. The totals are read from config with a default of 0, and TOTALTIME goes through PrettyPrintDate. The session time is the current second minus the stored join time, taken only when the map contains the name; otherwise it becomes "Unknown". That matters because the listener removes the entry after broadcasting, and a kick followed by a quit can leave no entry. Replacing %PLAYER% before %PLAYERDISPLAY% is harmless, because "%PLAYER%" cannot match inside "%PLAYERDISPLAY%". For colours I'll use (?i), so upper-case hex letters convert too and keep their case. I'm taking strings rather than a Player so callers can pass offline names. The listener also calls an overload that takes a Player, and that still needs a look.

For metrics, I construct and start Metrics in onEnable inside a try that catches IOException and carries on, which is why I'm importing IOException. I still need to confirm the Metrics class is present in this package. Tests should pin down each placeholder, the "Unknown" fallback, the non-overlap of %PLAYER% with %PLAYERDISPLAY%, and the conversion of both &c and &C.